The gallery screens call getActivityTitleForAnalytics() just before logging the "Set as wallpaper" and "Set picture as" events, and the result is never used. The same kind of leftover appears in the analytics helper. The goal is to clean out these no-effect calls so the tracking code reads clearly, while every analytics event and wallpaper action behaves exactly as it does now.

In the content activity, each of the three analytics blocks calls getActivityTitleForAnalytics() as a bare statement and throws away its return value. Two blocks follow a WallpaperManager.setStream call and the input stream closing, and one sits in the "Set picture as" chooser path. The two GoogleAnalyticsHelper.trackEventWithLabel and trackEvent calls that come next take fixed category and action strings, with assetPath passed only to trackEventWithLabel, so the title plays no part in any event. The sibling gallery activity has the same three calls, and GoogleAnalyticsHelper.handlePreferenceChange builds a StringBuilder it never uses. I treat them all in one cleanup. I could keep the title and feed it into a label, but that would change what gets reported, and the goal here is only tidiness.

The one risk is that getActivityTitleForAnalytics() has a side effect the events depend on, such as setting a screen name on the tracker. I still need to check its body in the base activity before I delete the calls. If it is a pure getter, no event payload changes. A test, or at least a manual check, should confirm that setting a wallpaper and using "set as" still send exactly the same two events with the same label.